The remote-control key operations on the custom remote screen go through the native library's handle under a name that does not match what it is for. Other screens reach the same operations under different names, some of them unclear single letters. Anyone reading or extending this code has to guess which handle holds key lists, key requests, quick shortcuts and key ordering. The screens should reach these operations through one consistently named remote-control handle. The user-facing behaviour must stay exactly the same: loading keys, sending a key, adding quick shortcuts and saving key order.

Today CustomRemoteFrg reaches every remote-control call through GlobalData.soLib.thinkerHandle. That covers requesting a fresh key list with thinkerKeyGetReq and reading the cached list with getKeyList. It also covers sending a key with thinkerCtrlRcReq, reading and inserting quick entries with getDeviceQuickList and roomDeviceQuickSet, and saving the drag order with roomDeviceKeyOrder. Other screens do the same work through other names. ShortcutAty calls getDeviceQuickList, getKeyList and roomDeviceQuickSet on soLib.k, and getSlaveType on soLib.c. It is unclear what k or c are meant to stand for. The group of calls is really about remote-control keys, so "thinker" in the handle name tells a reader little, and the letters tell them nothing.

The fix is to make every screen reach these operations through a single handle named for what it does, rcHandle, alongside the existing homeHandle and roomHandle. ShortcutAty's slave-type lookup belongs to the room handle and moves to roomHandle. The handle field in the library wrapper probably gets renamed or consolidated elsewhere in the project, so every caller of the old names has to move together or the build breaks. I am choosing a straight rename at each call site over keeping thinkerHandle as an alias next to rcHandle. An alias would leave two names for the same thing, which is the confusion I want gone. The method names themselves stay as they are, thinkerKeyGetReq and thinkerCtrlRcReq included. Renaming them as well would spread into the native binding and into the broadcast action names the screens listen for, such as "thinkerKeyGetOk" and "thinkerKeySetOk", which is a larger and riskier piece of work.

In this fragment the arguments stay identical at every site: the home id from GlobalData.currentHome, the device id from GlobalData.editHost, the INSERT action type, and the OrderInfo list. So behaviour should not move. The existing quirks stay as they are. The key id is still narrowed to a byte when sending, so ids above 127 arrive negative and ids from 256 up wrap around. The quick-list insert still happens only when actionType is 0 and the key count is between 1 and 4, and it uses quickInfos.size() as the new slot. The grid still reads the cached list right after the request, so it may show the old keys until refreshKeys runs. I am not touching any of that here; mixing behaviour fixes into a rename would make both harder to review.

Beyond this fragment, every screen that used the old names has to switch in step. That includes SoundBoxControlWidgetActivity, FanBoxRemoteKeyFrg, RcLightRemoteKey and ShortcutAty. FanBoxRemoteKeyFrg and RcLightRemoteKey read the key list in several places, including their success and activity-result paths. A search across the project for thinkerHandle, soLib.k and soLib.c still needs doing to catch any remaining callers.

The main check is that the project compiles with no reference to the old handle names left. After that, the behaviour should be pinned down. Opening the custom remote loads the same keys, and tapping a key sends the same control request with the same byte value. Adding a key while there are zero to three keys still appends a quick entry. Dragging keys and leaving still saves the new order. On the shortcut screen, deleting a shortcut still removes it and the remaining slots move up.

A test against the handle boundary would be most useful. A fake or spy on soLib that records the calls could assert which handle each screen hits and with exactly which home id, device id, action type and arguments. That would catch a missed rename and any accidental change in arguments.